The Javadoc comments on the tests in AnimalsAndBreedingTest open with "Job 7:" and "Job 8:". Those labels point to a numbering that readers of the test class cannot look up, so they mislead more than they help. The comments should describe only the behaviour each test covers.

The Javadoc on feedAndBuyAnimals begins with "Job 7:" and the one on breedAndCollect begins with "Job 8:". After each prefix comes a useful summary. For the feeding test it says hungry animals are fed for food and energy, AnimalActionsView buys one more, and the habitat's star shows the count and animates. For the breeding test it says the nursery shows its slots, a slot starts breeding through ChooseAnimalActivity, and a ready baby is collected. The numbered prefix ties each comment to some outside plan of jobs that does not belong in the test source. It will also go stale as soon as that plan is renumbered.

I will remove only the prefix and start each sentence with a capital letter. The behavioural text stays word for word. I won't renumber the jobs or move the numbers into test names, because the method names already say what each test does. The test bodies are not touched, so there is nothing new to verify. The other tests in this class, and probably other test classes, likely carry the same "Job N:" pattern, and they need a look so the cleanup is consistent.